The feedback tests confirm a chosen place by calling performClick on the picker's Confirm button directly. That click goes through even when the button is hidden, so a picker whose Confirm button never appears would still pass. The tests should fail with a clear message when Confirm is not visible, because a user could not tap it.

Today, in two places, the test looks up R.id.btn_confirm on the picker activity and calls performClick right away: once after picking "Siam Paragon" from the nearby list, and once after the add-new-place flow shows "Lumphini Park". performClick fires the listener whatever the view's visibility, so these tests prove that confirming works but not that the user can reach the button. If a layout or state change hides Confirm, or never reveals it, the tests would still report the result intent and form fields as correct. I want every confirm step to first assert that the button is shown.

Putting that assertion inline twice would repeat itself, and more confirm steps will probably come. So I'll add a small private static helper next to the existing picker helpers. It takes the Activity, finds btn_confirm, asserts isShown() with the message "Confirm shows", then clicks. isShown is the right check, not getVisibility, because it also fails when an ancestor is hidden. Both call sites already wait until the detail name is filled in, so by then the button should be visible, and the assertion should pin exactly that. Nothing outside this test file needs to change.